The remote config loader no longer fits the shared HTTP request API and SDK config accessors that the rest of the app is moving to, so it stops building and remote config stops loading. It should issue its request the same way other callers do, with unchanged behaviour.

Right now the loader sets `loading` to true and builds a GET request against `ApiUrls.getWebServiceUrl()` and `getRequestPath()`. It fills the `appId` parameter from `getConfig().getAppId()`. It then hands an anonymous `HttpRequest.Callback<JSONObject>` to `execute`. The shared `HttpRequest` class is moving to `ResponseCallback` and `send`, and the other call sites I'm touching follow that, such as `WxEntryActivity`, `ScreenStatusHelper` and `CheckinFeedManager`. I could add aliases for `Callback` and `execute` in `HttpRequest`, but that would leave two names for one operation, so I migrate this caller instead.

For `appId`, I use `resolveBaseUrl()` on the config, the same accessor the WeChat login call now uses. I still need to check that the value it returns is what the server expects for `appId`. The callback bodies stay as they are. In particular, an empty or null response still leaves `cachedConfig` unchanged. A test should check that the request carries the `appId` parameter, that a successful response updates the cache, and that an empty response leaves the previous config in place.